Several names around encryption and configuration are misleading. The encrypt method of DataEncryptMode calls its key bytes "decryptkey". The Constants helpers use misspelled or backwards names and redundant temporaries. The parameter of setTermsUrl is named baseUrl. This is a readability cleanup with no change in behaviour.

In DataEncryptMode.encrypt, the bytes from fixKey(keyy) go into a local called decryptkey. That local builds the SecretKeySpec, and the cipher is then initialised in ENCRYPT_MODE. The name probably comes from copying the decrypt path, and anyone reading it has to stop and check which direction the method runs. I'll rename it to encryptkey and leave the IV generation, the algorithm lookups and the cipher calls exactly as they are.

The same naming cleanup reaches Constants. There I rename fortmatYek to formatKey and update its caller, getTokenKey. I also give setTermsUrl a parameter named termsUrl, and I drop the intermediate "yek" and "URL" locals by returning or assigning directly. None of this should change any output. Tests should confirm that encrypt followed by the matching decrypt still round-trips data. They should also confirm that getTokenKey and the terms URL still decode to the same values as before.